The discover content loader does not line up with how DiscoverCustomContentActivity now exposes its type, tag and extra values. It still calls getType() and unwraps tag and extra as lazy holders. It should read them as plain properties so the screen builds again and lists keep loading.

Right now loadDiscoverItems picks its fetch from getType(). For "by_tag" it passes tag.value to fetchSearchResults. For "by_set_id" it passes (extra.value as Number).toInt() to fetchCategory, with a null page. The activity's accessors are changing to direct properties, and DiscoverItemListener is moving to activity.type at the same time. DiscoverRankListAdapter now starts the screen with setId. So every .value unwrap here and the cast to Number are stale. I read type, tag and extra straight off the activity, and call extra.toInt() directly. I am trusting that extra is now typed as something numeric.

The handler codes 2 and 3 stay as they are, and so does the page size of 20. I still need to check the "browse_history" branch and any other branches for the same stale accessors. A test should confirm that "by_tag" passes the tag string through, and that "by_set_id" turns the set id passed at start into the right integer for fetchCategory.